Printing a financial report ("Cetak Laporan") sometimes produces no print job. The report's WebView is created and nothing keeps a reference to it while its page loads, so it can be garbage-collected before the page finishes and printing starts. The view needs to stay alive from creation until printing.

Right now ReportLoader builds a WebView on a successful fetch, attaches a ReportWebViewClient with the "SampleOrchard_" title, and calls loadDataWithBaseURL, then drops its reference. The client only adds the view to its pending set in onPageStarted. Between creation and that callback, nothing holds the view. On a device the page loads later than the fetch returns, so a GC in that window can collect the view, and onPageFinished never prints.

I'll have ReportLoader add the view to ReportWebViewClient.pending right after setting the client and before starting the load. That means making pending public and dropping the onPageStarted override, so the set is filled in one place. The client's own release of the view once printing has started stays as it is. The test should no longer run the load callbacks synchronously. It should record the view weakly, force a few GCs, assert the view survives, then trigger onPageFinished and expect the "SampleOrchard_all" job.